In the task list screen, the loop that parses each row's JSON into a Business_Activity_Lists_Bean keeps the raw string in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about the value. Give it a clear, descriptive name without changing behaviour, in line with the naming cleanup in nearby activities.

Inside the response handler, the code walks the "data" array. For each entry it takes the JSONObject, converts it with toString into `l`, and has a fresh Gson turn that string into a Business_Activity_Lists_Bean, which goes into beanList. The single-letter `l` is hard to tell apart from 1 and hides that it holds the serialized row. Renaming it to `data` matches what the sibling details activity does for its own parsed string. The variable is local to the loop body, so nothing outside it needs to change.

I am keeping the change to the name only. The per-iteration Gson and the adapter rebuilt on every row are worth a separate look, but this pass is about readability. Changing them here would mix behaviour into a rename. No test should see any difference: the same beans should reach beanList in the same order.